The app's click-handler helper lives under a Material/Google library package even though it is app code. It should sit in the app's own adapters package, so that FirstDayOfWeekDialog and the other callers no longer depend on a library namespace the app does not own.

FirstDayOfWeekDialog wires its rlDone "done" button to a shared View.OnClickListener class that dispatches on an integer id, here 6, with the dialog passed in as the payload. That class is app code. It already imports PrefHelper and FirstDayOfWeekDialog, yet it is declared in com.google.android.material.datepicker. Keeping it there is confusing, and it could clash with the real Material library class of the same name. The plan is to move it into com.elrenia.shift.calendar.interfaces.adapters next to CountryWithCurrencyAdapter and give it that adapter's name prefix.

In the dialog I only swap the import and the constructor name. The id 6 and the `this` argument stay exactly as they are, so the dispatch branch that runs is unchanged. ShiftBGColorAdapter (id 5) and CountryWithCurrencyAdapter (id 4) need the same rename. The other misplaced helpers (L$$, OptionalProvider$$) move in the same sweep. A test should confirm that tapping rlDone still runs the first-day-of-week save branch.